The share popup in the big-data details screen makes an extra copy of its popup helper only so the click listener can close the popup. That alias is clutter. The listener should close the popup through the helper directly, and share behaviour should not change.

Right now the method that shows the share popup declares `util3` as a final copy of `util` and does nothing else with it. The anonymous `OnClickListener` then calls `util3.cancel()` in three places: the `bt_cancel` case, the `default` case, and once more after the switch, so the popup closes on every click, including the share targets. The alias was probably added so the inner class could capture the helper. If `util` is final or effectively final, the listener can capture it directly, and the copy adds nothing.

I will drop `util3` and point all three `cancel()` calls at `util`. The control flow inside `onClick` stays exactly as it is. The one thing to check is that `util` is never reassigned in this method. If it were, the capture would not compile. Nothing outside this method should need to change. A test, or a manual check, should confirm that tapping cancel, tapping a share target such as WeChat or QQ, and tapping the background all still close the popup.